The medical library screen test checks the article's bottom-bar buttons, but not the table of contents. I want it to cover that too. Opening the contents and picking a header such as "Nursing care" should scroll the article to that header, and that behaviour should be locked in.

The test opens an article and taps the bottom-bar buttons in turn. Feedback is asserted by the articleId extra, 601, on the next started activity, and bookmarking is asserted by waiting for isBookmarked in the user article data. The table of contents button is never pressed, so nothing checks that choosing a header actually moves the web view. I add that step right after the feedback check, before bookmarking, and reuse the same article and page. The binding exposes tableOfContentsButton as nullable, so I force it with !!.

The contents show up in a dialog. I find it through ShadowDialog.getLatestDialog() and its window's decorView, then tap the "Nursing care" entry with the existing word helper. The check is on page.lastEvaluatedJavascript, which must equal scrollIntoHeader("h2");, including the trailing semicolon. That pins both the JS function name and the header id passed to it. The test data probably maps "Nursing care" to the h2 id, and I still need to look at the fixture to confirm that.